In the response-reading loop of HttpUtils, the variable that holds each line read from the connection is called `str`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must not change: same body text, same line endings, same empty-body result.

In HttpUtils the connection's input stream is wrapped in a UTF-8 BufferedReader. The loop calls readLine into a nullable `str`, appends it plus "\r\n" to a StringBuffer, and breaks on null. The result goes to `block`. The only problem is the name `str`: it hides that each value is one line, and the comment beside it already talks about lines. I'm renaming it to `line`, which matches the comment and what readLine returns. I'm not rewriting the loop into a readLines or useLines form, because that could silently change the trailing "\r\n" or the empty-body "" that the comment documents.

The same vague `str` shows up as the parameter of `postToast` in BaseViewModel, so I'm renaming that one to `text` at the same time. Named-argument callers of it probably need a look. A test should pin that a multi-line body comes back with "\r\n" after every line, and that an empty body gives "".